The RecyclerView click handlers and adapter helpers carry casts the compiler flags as redundant or unchecked, along with imports that exist only to serve those casts. Clean these up so the build is warning-free and the code is easier to read, with no change in behaviour.

In ProfileFragment the item-click listener casts the result of getItem(position) to AbstractFlexibleItem<*>?. The only thing done with the item is a null check and an `it is ItemTestCall` type test, and neither needs the cast. So I can drop the cast and the AbstractFlexibleItem import, and the behaviour stays the same. If the position is stale, getItem still gives null and the let block is skipped. I'd rather remove the cast than narrow it, because the type test already does the narrowing.

The same cleanup runs through the other adapters. SearchFragment and FilterDialog drop casts to their concrete item types, and FilterDialog loses its unused import. getFlexibleAdapter drops its redundant null check and nullable cast. CityViewItem drops an identity cast and its @Suppress. ChooseMonthDialogFragment reuses recyclerSections. Tests should still show that clicking the test-call item calls requestLink.